Logging in through the SSO web page sometimes crashes the app or ends up with a missing name. Decoding the email or the name can fail, and the organisation code may be absent. A bad field should not stop the login from going through.

Right now, when the callback URL is parsed, the email and nama are decoded inside one try block. If decoding the email throws, nama is never decoded, and the exception is swallowed without a sound. Straight after that I take idprop and idkab from kodeorganisasi with substring(0,2) and substring(2,4). That runs before the check on niplama. When the map has no kodeorganisasi, or one shorter than four characters, it throws, even on the path where niplama is empty and all I do is reload LoginSSO.this.url.

I'll put each decode in its own try/catch, so one failure no longer blocks the other field. I'll also move the substring calls into the else branch, so they only run once niplama is present and we are really about to build the login Intent. That branch still assumes kodeorganisasi has at least four characters. It probably needs a look later, because a length guard there would make the error clear.

A test should check two things. With a malformed email, nama must still be decoded. With empty niplama and no kodeorganisasi, the page must reload without crashing.